The notification adapters and a few other adapters carry redundant casts that produce compiler and lint warnings. One is a cast to the cell interface right after an `is` check, another is a nullable cast followed by `!!`, and others are explicit casts around `findViewById`. These should be cleaned up so the code reads clearly and builds without noise. Runtime behaviour must stay the same.

In `NotificationV2Adapter`'s bind path, the holder is checked with `is NotificationNewMagViewHolder`. It is then cast to `NotiCellInterface` before `setDataItem` is called. Kotlin has already smart-cast `holder` at that point, so the call can go straight through the holder, as long as `NotificationNewMagViewHolder` itself exposes `setDataItem`. I should confirm that. Once the cast is gone, the `NotiCellInterface` import has no use here. In the click handler, the code has already checked `itemView.context is CustomActivity`. So the `as CustomActivity?` plus `!!` is just a noisier way of writing a non-null cast. A plain `as CustomActivity` keeps the same meaning and matches the neighbouring lines.

`NotificationAdapter` has the same holder cast and import, so I'll fix both together. The Java adapters cast `findViewById` results, and the generic signature makes those casts unnecessary, so they go as well. I'm not introducing any new abstraction. Tests should confirm that binding still fills `NotificationNewMagViewHolder` cells and that tapping a notification still sets `RESULT_OK` with the action extra and finishes the activity.